The generated GraphQL enum classes, ClExperience among them, describe their schema type through an opaque `u_2` class imported from `r3`. It is unclear what that type is. They should use Apollo's own enum type so the code reads clearly and lines up with the Apollo runtime the rest of the project expects.

ClExperience builds its companion `type` as a `u_2` from `r3`, passing the name "ClExperience" and the four known raw values in entry order, with UNKNOWN__ left out. The same opaque type appears in every enum in this package: ClExperienceInput, Category, Platform, FitType, CommPermission and the others. Nothing about `u_2` says what it is. Code that expects Apollo's `EnumType` probably cannot take these values without a cast or an adapter.

I'll switch the import to `com.apollographql.apollo3.api.EnumType` and change the declared type and constructor call to match. The name and the list of values stay exactly as they are, so behaviour is unchanged as long as `EnumType` takes the same (name, values) pair. I'm not adding a typealias, because that would keep the unclear name around. Every enum file in the package has to change together. After that I still need to look for any remaining uses of `r3.u_2` elsewhere in the project. A test should check that `ClExperience.type` has the name "ClExperience", lists the values in entry order, and leaves out UNKNOWN__.